The web portal login activity (WebCatch) misbehaves when it runs on its own. Opened from its own icon, without the usual start screen, it can lack the native libraries. Its certificate login asks for the app's site list rather than the portal page. The heartbeat ignores the portal session, and launching a published app finds no connection pool. Web login should work end to end when started this way.

WebCatch can be launched from its own icon, so TalririoStart never runs. That class's static block is what loads the native libraries. When Constants.libloaded is false, I touch the class in onCreate by assigning TalririoStart.preLoginFinish = false, which runs the static block. I prefer that to duplicating the loading code here, since it keeps the loading in one place.

After the portal login I store Options.session into Constants.session, but nothing marks that session for the heartbeat. Setting Constants.addSession there makes the heartbeat check it. I should still confirm how the heartbeat reads that flag.

Before starting androidRdp, Constants.sslPool may be null, because no login list created a pool. In that case I create a connPool so the native side can connect to the port writeConf gave. I leave an existing pool alone.

The certificate password entered here is passed as pwd. The SdKey path in cert reads Constants.certpin, so I set it at the top of the login method.

In cert, clienttype=1 moves out of CRT_LOGIN_PATH. crtLoginRequest now takes the Context and appends clienttype=1 only when the caller is not WebCatch, so WebCatch gets the portal page.

Tests should cover a cold start from the WebCatch icon, the request URL with and without clienttype=1, and launching an app with no prior pool.